This screen still imports its view and colour helpers from the old scattered packages (extensions.* and format.*), while the rest of the app is moving to one consolidated set of helpers. The screen should build against the consolidated helpers and keep its appearance and behaviour unchanged.

Right now this file pulls getColorResource, setBackgroundColorRes, setMargin and setTextColorRes from extensions, and formatCurrency from format. Other screens are being moved to app.coroutine for view, colour and margin extensions and to app.util for formatting. The ad-hoc packages probably go away with that move, so this file needs to follow or it stops compiling. The least risky step is to change only the import lines and leave the call sites alone. That works only if the new helpers keep the names and argument shapes this file already uses. The new setMargin takes nullable left, top, right and bottom and leaves a null side as it is. In ProductAdapter, calls had to switch from start/end to left/right, so any setMargin call here that uses start or end still needs checking.

I also need to confirm a few other things. getColorResource, setBackgroundColorRes and setTextColorRes in app.coroutine should take a resource name and do nothing when the name does not resolve. formatCurrency in app.util should format exactly as before. The DensityUtils and commitTransaction imports stay as they are. A test should pin down that margins and colours on this screen look the same as before, and that currency text formats the same way.